The logging and helper class that implements ILoggerFactory and Qv is hard to read and review. Parameters have names like s, b, b2, l and e. Throwaway temporaries and casts obscure simple steps. Message prefixing uses a roundabout concat. The debug check passes a bare 3 as the log level. One import is no longer used. I want the class cleaned up so that each method says plainly what it does. Behaviour must stay exactly the same, including the formatted message text, the exception texts, and the order in which things are evaluated.

The class is a grab bag. Depending on kind, delegate and lock hold a Uri, a Set, a HashMap, a String tag or a binder, and the code reflects that with casts and temporaries nobody needs. Examples include message and remote in the error path, flag for M7_2.O6, callFactory and retrofitInstance around the Retrofit setup, and sb versus sb2 in the constructor-access failure message. Parameter names say nothing. That is s in getLogger and formatMessage, e in p, l, s and b in the param factories, and b2 in the Uri constructor, which is never read. I want names that state meaning (name, format, args, result, value, enabled, unused) and expressions written directly. Nothing is meant to change at runtime.

removeAndClear needs the most care, because its comment makes a promise. Both removals must run. Today the Set removal is stored first, and then the HashSet removal sits on the left of ||, so it always runs too. I keep that shape: compute removedWeak first, then removed = lock-set removal || removedWeak. The if/else that copies a boolean into b disappears. I am updating the comment to explain the guarantee correctly. It holds because the weak-set removal happens before the ||, not because of operand position alone. The class's public behaviour is unchanged. A null request still returns true, and clear() is called only when something was removed.

formatMessage currently builds String.valueOf(lock).concat(String.valueOf(s2)), with a special case that makes new String(value) when the message is empty. All of that is just lock followed by message. I can return this.lock + message when the lock is non-empty and return message otherwise. The output is identical, including for an empty message. String concatenation also keeps null handling the same. A null format with no arguments still comes out as "null" after the prefix. The Locale.ROOT formatting, and the rule that formatting only happens when args is non-empty, stay as they are.

In the Map key branch, keyType.getClass() acts only as a null check, so Objects.requireNonNull says that honestly. The trailing canonicalKeyType.hashCode() does nothing with its result. If o6.d_2.a could return null, that call would throw, and I should check that o6.d_2.i fails the same way on null before I fold the three steps into one expression. It probably does, but that needs a look. I drop the extra (Ub) cast before (Sb) in both binder paths. A delegate that is not an Sb still fails the Sb cast. Removing the (Class) cast on check.removeFirst() only compiles if check is already declared with a Class element type, so I need to confirm that declaration.

Elsewhere, logDebug uses Log.DEBUG, which equals 3. It still tests enabled before Log.isLoggable, so an oversized tag never reaches that call. The access-failure message is rebuilt as a single StringBuilder chain. The text is the same: the "Failed making constructor '" prefix, the declaring class name, '#', the simple name, the parameter list, and then the explanation with the exception message. With no more use of I7_2, its import goes. The companion edits to ChannelTokenHandler and DeviceChecker are renames and boolean rewrites in the same spirit.

Tests should pin down the observable behaviour. For formatMessage, the documented case of lock "[cast] ", format "n=%d" and args {5} should give "[cast] n=5". An empty lock with no args should return the text literally, even when it contains '%'. removeAndClear should return true for null, and return true and call clear() when the request is in either set or both. When it is in both, it must end up in neither. When it is in neither, it should return false without calling clear(). getLogger should return the same instance for a repeated name.